The `share` helper in the article pages test accepts an Activity argument that it never uses. It clicks the target view on the latest dialog and returns the last recorded ShareAction, so every caller has to pass a host for no reason. The goal is to drop that dead parameter so the helper's signature matches what it actually does. Test behaviour should not change.

The private static `share(Activity host, int target)` helper in ArticlePagesTest never reads `host`. It takes the view with id `target` from `ShadowDialog.getLatestDialog()`, performs a click on it, and returns the last entry in `ShareAction.shared`. The host parameter makes readers think the dialog is looked up on the activity. It is not, because Robolectric's shadow tracks the latest dialog globally. Rather than making the helper use the host, for example by scoping the lookup to it, I'll remove the parameter. Using the host would change behaviour and add nothing, since these tests only ever have one share dialog open at a time. This looks like part of a wider cleanup of small redundancies: the same effort removes an unneeded cast in SubscriptionActivity and renames single-letter parameters in WebSubUrlActivity.

Two call sites need updating. One is the QQ share after clicking `iv_right` on the detail page. The other is the WeChat-moments share in `shareUtilImageModeSharesTheUrlAsThePicture`. In that test, `host` is still needed to construct `ShareUtil`, so the local variable stays. All assertions stay as they are: platform, title, and media url. The tests should pass unchanged. That is the only check needed, because this is a pure refactor and should not add coverage.